The audio setup in the engine's AudioManager passes bare integers to the Android audio APIs: channel layout, sample encoding, stream type, buffer mode, and the state compared after the first write. Each number only has meaning through a comment next to it, and if a comment goes stale the code silently means something else. Please make this code use the platform's named values, so it reads on its own and a wrong value is easy to spot. Audio behaviour must stay exactly as it is, including the pre-API-5 stereo fallback.

Right now init() builds the AudioTrack from literals. It sets channelConfig to 12, or to 3 when PMOS.API_LEVEL is below 5. It passes encoding 2 to getMinBufferSize and to the constructor. It uses stream 3 and mode 1. Later, fillBuffer() starts playback only when getState() equals 1. The comments say 12 is CHANNEL_OUT_STEREO, 3 is the older stereo constant, 2 is ENCODING_PCM_16BIT, 3 is STREAM_MUSIC, 1 is MODE_STREAM, and state 1 is STATE_INITIALIZED. The code is correct only as long as those comments are true, and nothing checks them.

I'll replace each literal with the constant the comment names. That means importing android.media.AudioFormat for the channel and encoding values and using AudioTrack's MODE_STREAM and STATE_INITIALIZED. For the stream type, this class is itself called AudioManager, so the short name would refer to our own class. I have to write out android.media.AudioManager.STREAM_MUSIC in full rather than import it.

For the pre-level-5 branch, the older value is AudioFormat.CHANNEL_CONFIGURATION_STEREO. It is deprecated, but it is the right name for that branch. Keeping the branch is the point, since CHANNEL_OUT_STEREO did not exist before level 5. These are compile-time constants, so inlining them gives the same values. The buffer sizing by halving minBufferSize, the call order, and the start-once logic stay as they are. I'll trim the comments down to the reasoning that the names can't express.

There is no logic to test here. A quick check that the track still initialises and plays on a device is enough, along with confirming the build resolves the fully qualified stream constant and accepts the deprecated one, possibly with a warning.